When the store purchase flow on the AI credits screen fails to open, the failure is handed to a connection-level listener instead of the purchase-failure handling the AI usage screen already has. The credits screen should react the same way: hide its loading overlay and show the "store not ready" toast, so the user is not left waiting.

Today PurchaseCallback only serves UsageActivity. On failure it clears unusedFlag, hides loadingAdsLayout.root through the PricingPlanBinding and shows R.string.not_ready. UsageScreenUpdater, which drives UsageTwoActivity, passes ConnectionListener(activity, 22) as the purchase failure callback. That is probably the wrong kind of listener for a purchase failure, and it is why the credits screen does not get this handling. Rather than adding a second, nearly identical class, I'll widen PurchaseCallback so its field and constructor take a BaseActivity. Then I branch on the type byte it already carries. For 22 I cast to UsageTwoActivity and hide loadingAds.root through UsageViewBinding. Otherwise I keep the current path: cast to UsageActivity, clear unusedFlag, hide the PricingPlanBinding overlay. The toast stays shared by both branches.

One edge case is that any type other than 22 takes the UsageActivity cast. Callers must therefore pair the type with the matching activity, and the existing 19 caller still needs a look. UsageScreenUpdater switches to PurchaseCallback(activity, 22). The class comment also has to describe both kinds. A test should pin down three things: for type 22 the credits overlay hides and the toast shows; for type 19 unusedFlag goes false and the pricing overlay hides; and nothing casts to the wrong activity.